The shared test helper class in the jobs test package is called SocialUi. Its name no longer fits how the tests use it. Search, forecast, tournament, clan profile, chat and user chat tests all call it to open shortcuts, find fragments, switch bottom navigation tabs, read rows and text, confirm dialogs and swipe. None of that is specific to social screens, so the name misleads anyone reading or writing a test. The helper should be renamed to something that describes a general screen-driving utility, and every test that uses it should be updated. Test behaviour must not change.

Each jobs test drives the app through static helpers on SocialUi. SearchJobsTest, for example, calls shortcut to open the search frame and frg to get the FrgSearch view. It calls nav to switch the bottom navigation between tabs 3, 2 and 1. It statically imports row and text to read recycler rows. Other tests use the same class for tournaments and forecasts, and also call open, tab, confirm, menu, toast, swipeRight and waitFor. The class has become the general way to work a screen, so "Social" is just an old name. I'm renaming it to Screen, which reads naturally at call sites like Screen.nav(bar, 3) or Screen.frg(main, ...).

This is a straight rename, not a redesign. I considered splitting the class into smaller helpers, such as navigation in one and list reading in another. That would touch every test in a larger way without a clear gain. The method names and signatures stay the same, and only the class name and its file change. In SearchJobsTest that means the two static imports for row and text, plus the qualified shortcut, frg and nav calls. The same mechanical update applies to ClanProfile, Forecast, Tournament, UserChats and Chat, including their imports of toast, confirm and menu. Any remaining test files that still reference SocialUi probably need the same edit. I'll grep for the old name so nothing is left that won't compile.

No new behaviour needs testing. The check is that the whole jobs suite compiles and keeps passing unchanged. The Idle.until conditions and the expected Persian strings in the assertions must stay the same, which shows the rename did not alter anything the tests rely on.